The ad loader code depends on types with meaningless names such as `em` for the banner callback and `bm` for the ad cache. That makes signatures like `loadBanner` hard to read and implement. They should use descriptive names that say what each type is for.

Right now `AdLoadSource.loadBanner` takes its callback as a `com.umeng.app.pro.em`, a name that tells an implementer nothing. The subclasses have the same problem. `MkzAdLoader`, `BaiduAdLoadSource`, `TencentAdLoadSource` and `ZcSdkAdLoader` all import `em` and `bm`, and they call `bm.b().a(...)` for both cache lookup and cache storage, so only the argument count tells the two apart. The Baidu banner callback is invoked as `a(...)`, and the Tencent reporting goes through `zl.a(...)`. My plan is to rename these to `AdCallback`, `AdEventCache` with `getInstance`, `getAdEventById` and `putAdEventById`, and `AdLoadReporter.reportRecord`. I considered wrapping them in new adapters instead, but renaming in place avoids a second layer that could drift out of sync.

The abstract signature here only needs its import and parameter type changed. Every subclass override has to switch in step, or it stops overriding `loadBanner`. Call sites and comments that still mention `bm.b().a` probably need updating as well. The behaviour must stay identical, and that includes the cache-hit rule that a hit is used only when the listener is non-null. A compile of all the loaders plus the existing cache-hit paths should confirm that nothing changed.